The hand-maintained Dagger factory for the customer details entry points service, ContactDetailsServiceModule_ProvideCustomerDetailsEntryPointsServiceFactory, still depends on an internal inject package and its Provider2 type. Sibling service factories across the app are being moved to Dagger's own internal Factory, Preconditions and Provider types. This one should follow. It needs to line up with the rest of the graph so that components can pass the same provider instances to it without adapters and the old inject types can eventually be retired.

Right now this factory imports Factory, Preconditions and Provider2 from the inject package. It holds a ContactDetailsServiceModule along with two Provider2 fields, one for ServiceFactory and one for ServiceConfigDp2. Those two provider types also show up in the public constructor and the static create method. The factories for KitAemService, the consent ContentService, FidoService, OverdraftService and the app link map service are all moving to dagger.internal in this same pass. If this file stays on Provider2, any component that wires it alongside those others will hand over dagger.internal.Provider instances that don't match its signatures.

The fix is to change the three imports to their dagger.internal equivalents and to replace Provider2 with Provider in the field declarations and in both the constructor and create parameter lists. I'm deliberately not touching the class's structure, its field names, or the order in which it passes module, serviceFactoryProvider and environmentConfigurationProvider to the constructor. The sibling files follow that same approach, and it keeps the edit to a type swap only. I could wrap the old Provider2 in an adapter instead, but that would keep the old package alive and go against the direction the other factories are taking.

Other code still needs checking. The get or provide logic further down probably calls Preconditions and the providers' get method. Those names should resolve the same way under dagger.internal, but I'll confirm they do. Every caller of create, such as the generated or hand-written component that builds this factory, has to be passing the new Provider type. A compile of the module plus a test that builds the factory through create and checks that it returns a non-null service would pin down the behaviour.